In these startup tasks, the local variables holding config mappings have names that mislead. `vertxConfig1` holds the runtime `VertxHttpConfig`, while `vertxHttpConfig1` holds the `VertxHttpBuildTimeConfig`. That makes it easy to mix up which mapping goes into which recorder constructor slot. Every lookup also carries a redundant cast. I want names that clearly say runtime or build-time, used the same way in every task, with no change in behaviour.

Each `deploy_0` fetches its mappings through `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(X.class, prefix)` and then builds a recorder from them. In `initBasicAuth`, the runtime `VertxHttpConfig` goes into `new RuntimeValue<>(...)` and the build-time mapping goes in as the second argument. The names don't match that split: `vertxConfig1` versus `vertxHttpConfig1` hides which one is build-time, and the numeric suffix carries no meaning. I'll name each variable after its type's role: `httpConfig`, `httpBuildTimeConfig`, `resteasyVertxConfig` and `schedulerConfig`. I'm keeping that naming consistent across all the HttpSecurityProcessor, ResteasyStandaloneBuildStep and SchedulerProcessor tasks, so the same mapping reads the same everywhere.

I'm also dropping the explicit cast. `getConfigMapping` is probably generic in the class it is given, so the cast adds nothing; I'll confirm that signature before relying on it.

Behaviour must stay identical. The same classes and the same `"quarkus.http"` prefix should be used for both HTTP mappings, with the same constructor argument order, and the empty `RuntimeValue<>()` stays where it is today. Tasks that receive both HTTP mappings need two distinct names in one method, and the new names give that. A test should confirm that each recorder still receives the runtime and build-time mappings in the right slots.